The delete flow for a registered camera in the app settings still looks cameras up in the connection manager under outdated lookup names. That manager's lookups, and the other screens that use them, are being brought onto clearer names that say what each lookup returns. This click listener has to follow, or the module will not build. Deleting a registered camera must behave exactly as before: a USB-connected camera must be disconnected first, and the confirmation text must still depend on the registration type and on whether a connection exists.

When a registered camera row is clicked for deletion, the listener stores the item as the activity's selectedSettingItem. It then asks CameraConnectManager for the EOSCamera matching the target's macAddress. If that camera is on a USB connection, it goes the disconnect-first route through TaskHolder. Otherwise it picks the dialog text. Cameras registered with useBle or useManualWifi get the "connected" confirmation when the manager has a connection for the address or the found EOSCamera is connected. Otherwise they get the plain confirmation. A camera with neither flag gets the USB wording. The logic is sound. The trouble is the names: the static findCamera and the instance findConnection don't say what they return.

I keep the static and instance call styles as they are: findConnectedCamera on the class, findWifiCamera on connectionManager. I leave the odd connectionManager.getClass() call alone, since this is meant to be a rename only. I don't restructure the nested ternary. Doing that here would mix a behaviour risk into a naming change.

Other callers also have to move. RegisteredCameraAdapter's update-button check uses the same camera lookup, and every remaining use of the old names across the project still needs a search. Tests should pin the outcome, not the names. A USB-connected camera must still take the disconnect path. A BLE or manual-Wi-Fi camera should get the connected wording when either a Wi-Fi connection exists or its EOSCamera is connected, and the plain wording when neither holds. A camera with neither flag should get the USB text.